The screen built in KoujkgcayxeActivity.onCreate stacks many rows in a vertical LinearLayout that is attached straight to the window. Rows that fall past the bottom edge are cut off and cannot be reached. Users need to scroll down to see and use every row, the same way the other activities built like this one should behave.

Right now onCreate creates mainLayout, installs it with setContentView, and then replaces its layout params with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. The orientation is VERTICAL, so the order of the addView calls is the order on screen. Nothing wraps the root, so any row below the window's bottom edge is clipped. The comment says so plainly. The fix is to put a ScrollView between the window and mainLayout. I create the ScrollView, pass it to setContentView, and then add mainLayout to it. The existing setLayoutParams call stays. Its FrameLayout params still fit, since ScrollView is a FrameLayout. It now replaces the params that the ScrollView's addView set, not the ones from setContentView.

A ScrollView measures its child without a height limit, so the height of -1 no longer holds the root to the window. The width still fills, and the height grows with the children. The comments have to say this, along with the note that the root is now scrollable. I am making the same change in the sibling activities so they match. ScrollView probably needs an import here, and I still need to check that. A test should show that the last row can be reached by scrolling and that the rows keep their order.